In the test-pass purchase bottom sheet, the coupon row offers a "More offers" link, but tapping it does nothing. On the full passes page the same link opens the coupon dialog, which lists the coupons that apply to the passes on offer. Buyers who reach the sheet from elsewhere, such as a test series' Buy button with a coupon already applied, cannot browse or switch offers without leaving the sheet. Tapping "More offers" in the sheet should open that same coupon dialog for the sheet's item, listing every coupon returned for the sheet's passes.

The sheet shows its passes through a `PassBottomSheetAdapter`. When a coupon is in play it also shows a `TBPassBottomSheetCoupon` row with a `coupon_cta` link labelled "More offers". The sheet's setup wires the buy action to `BasePaymentActivity.startPayment` and starts `subscribeListEvents` when there is no saved state. Nothing in the sheet reacts to the offers link. As far as I can tell, the link reports through the view model's loading signal (`showLoading` feeding `loadingLive`), the same way it does on the passes page. There that signal is observed and opens the coupon dialog. In the sheet nobody observes it, so the tap is lost.

I could give the adapter its own click callback for the link. But the row already emits a signal, and the passes page already treats that signal as "open offers". A second path would mean two ways to ask for the same thing. So I'll observe `viewModel.loadingLive` in the sheet, bound to `viewLifecycleOwner` so it stops when the view goes away. When the value is true, I'll show a `CouponApplyDialog`. The dialog gets a `DynamicCouponBundle` built from the sheet's own `TBPassBottomSheetBundle`, using its `_for`, `itemType` and `itemId`. It also gets the sheet's `viewModel`, so a coupon picked there is probably applied back to the same list of passes.

There are a few edge cases. A false value must not open anything, so I'll check `show == true`. If the arguments have no bundle, the fields fall back to empty strings instead of crashing. I'll show the dialog on `parentFragmentManager`. When the activity shows the sheet, that should be the activity's support manager, which is where a caller (or a test) would look for it. I still need to check whether `loadingLive` keeps a true value and replays it to a new observer, for example after a configuration change. If it does, the dialog could reopen by itself, and the value may need resetting once it has been handled.

The sheet needs imports for `DynamicCouponBundle` and `coupon.apply.CouponApplyDialog`. The dialog probably loads its coupons from the student-coupons endpoint using the product ids of the sheet's passes. I should confirm that the view model passes the ids of all listed passes, not only the one with the coupon applied.

The test needs to drive this end to end through Robolectric and a `MockWebServer` backed by `DataFolderDispatcher`. It serves a tbpasses response with two global passes, p1 recommended and p2. It serves a coupon check for `SAVE10` that lowers p1's cost. It serves a student-coupons response for `prodIds=p1,p2` with two coupons. The test opens the popup through `showTestPassesPopUp` with `couponCode = "SAVE10"`. It waits until some `TBPass` has `isCouponApplied`, then lays out the list. It finds the coupon row and asserts that its CTA text is "More offers", then clicks it. After that it waits for a `CouponApplyDialog` among the activity's fragments whose `coupons_rv` holds two items.

Last, the test lays out those rows and asserts that their `title_tv` texts are "Save ₹100" and "20% off a pass", in that order. This shows the coupons come from the sheet's passes and keep the server's order. Each run sets and clears `ServerAddress.SETTING` and shuts the server down in a finally block, so other tests are not affected.